When the profit/loss report is run without choosing a company, it should give one line per company with that company's totals. Today the same company appears several times, once per product, so the report can't be read as a per-company summary. The sale, invoice-return and item-return amounts shown beside each line are also looked up for a single product only, so they don't reflect the company as a whole. The unfiltered report should list each company once, with quantities, cost and amounts summed over all of its products for the chosen period.

Right now, without a company filter, `colName` is `company_name` and the trailing clause is `GROUP BY s.product_id, p.company_name`. Because the product id is part of the grouping key, the stock query returns one row per product. The company name just rides along and repeats. Each row then triggers three lookups against `tbl_invoice_detail`, `tbl_invoice_return_detail` and `tbl_item_wise_return_detail`. These use `product_id = ` plus `rs.getInt("product_id")`, with `statement` concatenated directly after it. So both the quantities and the money amounts are per product, even though the label is a company.

The fix on the stock side is to group by `p.company_name` alone. The reading loop still calls `rs.getInt("product_id")`, and the company-wise branch still needs that column. So I'd keep a product id in the select list, but through an aggregate, `MIN(s.product_id) AS product_id`. That stays valid under strict grouping rules and leaves the column name unchanged. In the per-company path that value is arbitrary, so it must not be used as a key there. I'll also give the new clause a leading space, so it no longer depends on whether `statement` happens to end with a space or a quote.

The three amount lookups then have to follow the grouping. For the company-wise report, grouping and lookups stay per product, filtered with `product_id = ?`. For the unfiltered report, the filter becomes `product_id IN (SELECT id FROM tbl_product WHERE company_name = ?)`, keyed by the row's company name. An alternative is to keep the per-product query and fold the rows into companies in Java. That would keep the extra round trips per product and duplicate the summing logic, so I'd rather let SQL do it. Since the key is now a string in one case and an int in the other, I'll bind it as a parameter with `setObject` instead of concatenating it. I'll also put a space between the filter and `statement`.

Edge cases. `statement` is concatenated into these inner queries exactly as before. It still needs a look to confirm it carries literal values and no `?` placeholders, because only the first parameter is bound on `ps1`–`ps3`. Products missing from `tbl_product` get a NULL company through the LEFT JOIN and form their own group. For that group the `company_name = ?` subquery matches nothing, so its amounts come out as 0. The per-company `saleQty` is still NULL when no row in the group is negative, and `getDouble` reads that as 0. The new prepared statements, like the ResultSets, are not closed in the loop. They probably get released when the enclosing try-with-resources closes the connection, and I'm keeping that behaviour rather than reworking resource handling here.

Nothing else in the file should need to change. Column names returned by the outer query are the same (`product_id`, `returnQty`, `saleQty`, `company_name`, `balance`), so the code that builds the report rows should read them as before. Whether any caller expects one row per product in the unfiltered mode still needs a look.

A test should set up one company with two products that both have invoices, returns and item returns inside a date range, plus some activity outside it. Run unfiltered, it should give exactly one row for that company. That row's quantities, balance, invoice amount, invoice-return amount and sale-item-return amount should each be the sum over both products, with out-of-range rows excluded. Running the same data with a company filter should still produce one row per product with that product's own amounts.